The accessibility delegate bridge interface takes node info as an unclear type named `hq` and reads it through an unclear accessor `a()`. Callbacks should take the support library's accessibility node info compat type instead, so implementers and callers can understand and type-check these signatures.

Right now `AccessibilityDelegateBridge.onInitializeAccessibilityNodeInfo` takes an `hq`. Its implementers, such as `IcsAccessibilityDelegate`, unwrap it with `info.a()`. `IcsDelegateWrapper.setAccessibilityTagObject` builds one with `new hq(obj)`. That object is only a wrapper around the platform node info, which is what `AccessibilityNodeInfoCompat` already is. So I retype the interface method to `AccessibilityNodeInfoCompat` and import it, rather than renaming `hq` in place or adding another wrapper. The compat class has the same constructor taking an `Object`, and `getInfo()` returns the wrapped object, so behaviour stays the same.

Because this is an interface signature, every implementer and caller has to move together. That means `IcsAccessibilityDelegate`, `IcsDelegateWrapper`, and probably the base `EmptyAccessibilityDelegate`. I still need to look for any other implementers and remaining uses of `hq`. A test should check that the host's callback receives a compat object wrapping the tag object, and that the delegate helper gets the same raw object back through `getInfo()`.